When the app, during a scripted walkthrough, opens something outside itself, such as a browser link or the app market page, the screen-printing helper breaks or gives misleading output. Instead, the walkthrough should go on and the printout after each step should name the outside page that was started.

The `show` helper drains `shadowOf(activity!!).nextStartedActivity` and hands every intent to `ActivityScenario.launch`, assuming each one targets one of our own activities. An implicit intent, like a view action on a web address or a market link, has no component. Launching it under Robolectric probably fails, because nothing in the app resolves it. Even if it succeeded, it would push a scenario that is not ours. So when `next.component` is null I skip the launch and record the intent's action and data string. Then I print them after the semantic tree dump, next to the toast line. That way the printout for the step shows the app's own screen plus what it tried to open outside. I collect these lines in a local list and do not print them inline, so the screen heading comes first and the output reads in order.

Explicit intents behave as before. A step that starts several external pages lists each one. A test should run a step that opens, say, a rating link. It should check that the current activity stays the same and that a "started:" line appears with the action and the data.